An OperationsJobRequest built with the Handle-only constructors, or one that has been deserialized, cannot make its job trace. createJobTrace fails with a NullPointerException because the workflow case and job config it reads are transient fields that stay null in those cases. The trace constructor also reads the case's priority and, for iterations above 0, the job config's iteration plan. Such requests should produce a trace just as directly built ones do, taking the name, priority and iteration data from the case and job config their Handles point to.

Today getWorkflowCase and getWorkflowDefinitionJobConfig return the transient fields as they are. Those fields are only set by the constructors that take the objects themselves. The Handle-only constructors leave them null, and deserialization clears them. So when createJobTrace calls getWorkflowDefinitionJobConfig().getName(), or the OperationsJobTrace constructor calls request.getWorkflowCase().getPriority(), a request built from Handles throws. The Handles themselves, workflowCaseHandle and workflowDefinitionJobConfigHandle, are kept, so the data is reachable.

I'll make both getters fall back to the Handle. When the transient field is null and the Handle is not, they return the Handle's dereference(), cast to the right type. Otherwise they return the field as before. The other route the existing comments point to is having callers use the Handle getters and dereference at each call site. That would scatter the same fallback through createJobTrace and OperationsJobTrace, and it would miss any other caller. Fixing it in the getter covers all of them at once. I'm not caching the dereferenced object back into the field. Dereferencing probably needs an open unit of work, so holding the result across units of work seems unwise. If both the field and the Handle are null, the getter still returns null, as it does now. The comments on the field, in createJobTrace and in OperationsJobTrace that describe the NullPointerException need rewording.

The test should run against a real database inside a UnitOfWork. It stores a WorkflowCase with priority HIGH and a WorkflowDefinitionJobConfig, then builds the request from Handles to both. It calls createJobTrace(null) and asserts that the trace's priority is HIGH, which proves the case was reached through its Handle.